The material repository code still matches fetch outcomes through the old nested `FetchResults.ApiResult` type, even though the result type now lives in the shared networking package. The template-fetching helpers should use that shared type so the module compiles and stays consistent.

Right now `fetchNetMaterialTemplates` switches on the result of `RemoteMaterialRepository.fetchMaterialDetailByPath` with branches for `FetchResults.ApiResult.Success` and `FetchResults.ApiResult.Failure`. Neighbouring code is moving to `app.net.result.ApiResult`. That includes the remote mediator, the category fetcher, `NewTemplateRepository` and `MaterialRepository`, and a couple of files are dropping a `fetchresults.ApiResult` import. The nested reference is probably what keeps this file out of step. I plan to import `app.net.result.ApiResult` and match on `ApiResult.Success` and `ApiResult.Failure` directly. A typealias would also work, but it would leave two names for one concept.

Nothing else in the function should change. A success payload that is not a `MaterialBeanJSONObject`, or whose data is null or blank, still returns null without calling the callback. Failure still invokes the callback on `Dispatchers.Main` with `errorCode`, `errorMessage` and `throwable`, then returns null. I still need to confirm that the new `Failure` exposes `errorMessage`, because `MaterialRepository` reads `errorMsg`. A test should cover the success, rejected-payload and failure paths, including that the failure callback runs on Main.